The video feedback dialog still converts dp sizes through DensityUtils.toPx. That name is ambiguous about which unit it converts from, and the same conversion is spelled differently in other player dialogs. The dialog's fixed sizes need to go through the helper that explicitly converts dp to pixels. These sizes are the item spacing in the feedback grid, the 400 dp bottom-sheet height in portrait and the 237 dp right-side panel width. Sizing and spacing should look exactly as before, and the code should read consistently with the other dialogs.

VideoFeedbackDialog computes every hard-coded dimension by calling DensityUtils.toPx(context, value) and casting to int. Those calls sit in the private dpToPx helper, in the item decoration's getItemOffsets (11 bottom, 7.5f left and right), in the portrait branch that sets params.height to 400, and in the landscape branch that sets params.width to 237. In every case the value is meant to be in dp. The call site doesn't say so, and this part of the codebase is moving to names that state the unit. VideoMoreDialog and VideoLinesDialog get the same treatment, and DensityUtils itself is being reworked in other places, for example storage paths and avatar URLs.

The plan is to call DensityUtils.dpToPx at each of these sites and leave the arguments and the int casts as they are. I could route the decoration and window sizing through the dialog's own dpToPx helper. But that helper takes an int, and the 7.5f offsets would not compile against it without a cast that drops their fractional part, which changes the spacing. So I call the utility directly with the float. dpToPx has to accept both int and float, as toPx does now. That needs checking against its signature, along with the fact that it returns a value that casts to int.

Nothing else in this dialog changes: the gravity, animations, MATCH_PARENT dimensions, adjustSubmitMargin and the ivMoreOperation visibility stay the same. A test should pin the pixel results at a known density, such as 400 dp height and 237 dp width, and the rounding of the 7.5 dp offsets, so they match the old output.